The background-work tests cover several of the app's background jobs, but not the one that reports a call's outcome (answered or not, and how long it lasted) to the backend after the user calls a job listing, which is job #111. We want that job covered. A complete call record should be sent successfully, and a record missing its duration should be rejected instead of sent. Separately, the test where another app from the same maker shares and then clears the device token should run only after the app's own start-up has stored its messaging token, so it does not race that start-up.

The test class exercises background services and receivers the way the app or system starts them, and its description lists jobs #96, #114 and #115. The call-outcome reporting is missing from that list. The worker that does this, CallStatusDataSendWorker, is queued through WorkManager, going by the comment about CallStatusReceiver queuing it once the call log shows the call. So the natural test is to enqueue a OneTimeWorkRequest for that worker with the same input keys the receiver uses and check its final WorkInfo state. Those keys are classified_id, classified_analytics_bundle, call_log_answered_or_not and call_log_duration. I'd rather not drive the receiver through a faked call log. That would tie the test to call-log plumbing when what I want to pin down is the worker's contract: given the receiver's data, does it send or drop.

For this I want two small helpers. One enqueues a request, waits on getResult(), then polls with StartApp.waitFor until the state isFinished, and returns that state. The other reads the state by id and turns any checked exception from the future into an AssertionError, so the polling lambda stays simple. Because work runs asynchronously, waiting until the state is finished, and not checking right after enqueue, matters. Otherwise the test could see ENQUEUED or RUNNING. I'm assuming WorkManager is initialised by the app under Robolectric. That still needs a look, but the other tests here already rely on the app being started.

The edge cases the test should pin down are the two outcomes. A full record with an id, the answered flag set to 1, a duration of 45 and an analytics bundle of the string "null" should end SUCCEEDED. The "null" string is probably what the receiver writes when there is no bundle. A record with no duration should end FAILED, because the worker should drop incomplete data, not send a half-filled event. If the worker currently retries or succeeds in that case, the test will show it. I'm not asserting on the network payload, only on the outcome.

The token-sharing test also needs a fix. The app's start-up stores its own messaging token in the same default preferences under unique_token. If that lands after the PUT broadcast, it could overwrite "tok-123", or come back after the DELETE and break the assertNull. Idling with StartApp.idleFor(1000) first lets start-up settle before the broadcasts. That method and the helpers can throw, so the test methods now declare throws Exception. The class description gains #111. Nothing outside this test class needs to change.